Timestamp parsing in the Verdasys Digital Guardian DSM fails on JVMs whose default locale is not English. The "AM"/"PM" marker in device times is read using the JVM's default locale. Parsing should work the same regardless of server locale, matching the other DSMs being fixed alongside.

Right now VerdasysDigitalGuardian builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss aa" and no locale. The "aa" field is the AM/PM marker, and SimpleDateFormat takes its text from the JVM default locale's DateFormatSymbols. On a host whose locale uses other markers, the English "AM"/"PM" sent by the device probably will not match. The loop that tries each timestamp field in turn would then find no usable date. The months here are numeric, so the marker is the only text field involved.

I'll pass Locale.ENGLISH to the constructor, the same way the other DSMs and Flags handle their patterns. I'm not setting the locale process-wide, because that would affect unrelated code. The time zone is left alone. A test should set Locale.setDefault to a non-English locale and check that a value like "01/02/2020 03:04:05 PM" parses to the same instant as it does under English.